In a light course's practice page, when a learner submits answers, taps "try again" and submits a new set, the second submission still carries the answers from the first attempt along with the new ones. Only the answers picked after "try again" should be sent. Otherwise the server records questions the learner never answered on the retry.

Right now the "again" click handler in LightCoursePracticeFragment only clears isCheck on every option of every question in viewModel.dataList. It then hides the again button, shows submit, and resets the adapter. The options redraw blank, but viewModel.dataAnswers keeps whatever was stored at the first submit, so the next submit sends that stale map merged with the new picks. I'll clear dataAnswers in the same handler. That is where the retry state is already reset, and it keeps the view and the stored answers in step. Filtering stale entries at submit time would work too, but it would need to know which answers came from before. Clearing in one place is simpler.

The test should pin this down. It opens lc2 on the practice page and answers two questions, submits, and waits for the animation to finish and the two answers to arrive. Then it drops the recorded _practiceAnswers, taps again, and picks only the first question. After the second submit, the sent answers should hold exactly q1 with value 0, not q2 left over from the first round.